VideoStreamViewModel gets the coroutine scope for its launches through an unclear helper, ydp.e0(this). A reader can't tell that this is the scope tied to the view model's lifecycle. The same call appears across many view models and collectors. Each of these call sites should clearly use the standard AndroidX view-model scope, so anyone reading the code knows which lifecycle cancels the loading coroutines and the video stream collection. Runtime behaviour should stay the same.

Today VideoStreamViewModel calls ydp.e0(this) in three places. The constructor uses it to launch LoadStateCoroutine with argument 1 and to pass to FlowKt.launchIn, which collects observeVideoStream for the video id through VideoStreamUpdate. markLoading uses it again: after a compareAndSet loop flips the loading flag on the state, it launches LoadStateCoroutine with argument 0. The existing comment already says the stream is collected "in the view model scope", so ydp.e0 is probably meant to return that scope. Its name hides this.

I'm replacing each call with ViewModelKt.getViewModelScope(this) and adding the androidx.lifecycle.ViewModelKt import. Everything else stays as it is: the startCoroutine arguments, the ordering of markLoading relative to the constructor's launches, and the onEach/launchIn wiring. I'm not adding a local wrapper, because that would only rename the obscure helper instead of pointing readers at the AndroidX API. The same swap is needed everywhere ydp.e0 is used, including FeedViewModel, VideoPlayerViewModel, ScoreUpdateRepository, PodcastListCollector, SessionActionLambda and MainActivityLambda. Where a file imports unnamed.ydp explicitly, that import can go once nothing uses it. Whether ydp.e0 does anything beyond returning the viewModelScope still needs checking before I rely on equivalence. A test should pin down that clearing the view model cancels both the stream collection and the load coroutines, and that markLoading still sets the loading flag before its job starts.